The goods list screen misbehaves in several small ways. Pull-to-refresh empties the data but leaves old rows on screen until the reply arrives. Coming back from a goods detail page does not reload the list. When reloading does happen, it re-fetches whatever page was last loaded into an emptied list. A network error leaves the refresh spinner running and skips a page on the next try. Granting location permission does nothing until the screen is reopened. The message badge crashes if fewer than two message types come back. Each of these should just work.

Today the pull-down handler clears goods_goods_data and calls packageslist(), but it never tells goodsListAdapter. The ListView keeps drawing rows that no longer exist until the response appends new data. That is at least stale, and could probably trip the list's consistency checks. onActivityResult has the same pattern and also never resets page. Its comment says "the current page is requested again", so after a few load-mores a return to this screen fills an empty list with page N alone. I'll set page = 1 there, notify the adapter after each clear, and fix the comment.

The reload in onActivityResult only runs for REQUESTCODE_SPECIALTY, yet the tap that opens Goods_Goods_Info_Two_Activity uses plain startActivity, so the reload never fires from that screen. Switching that call to startActivityForResult with REQUESTCODE_SPECIALTY reuses the existing reload path instead of adding an onResume refresh, which would also reload on every unrelated resume. The failure callback of packageslist only shows "网络错误". The page counter has probably already been advanced by the load-more path, so I step it back when page > 1 and call lv_Record.onRefreshComplete() so the spinner stops. The guard keeps page from ever dropping below 1 on a failed first load.

For permissions, the screen asks for location with MY_PERMISSIONS_LOCATION but ignores the answer. I'll override onRequestPermissionsResult and call GetPoint() only when that request comes back with every result granted. An empty grantResults array, which happens when the dialog is cancelled, does nothing. I need to confirm that PackageManager is imported in this file.

The badge sums getNewNum() of entries 0 and 1 unconditionally, and the comment admits get(1) throws on a short response. I'll sum over at most the first two entries that exist, so one entry gives its own count and an empty list gives 0. The existing logic still hides the badge at 0. Tests should pin down a few things. Returning from the detail page requests page 1 into an emptied list. A failed load-more leaves page unchanged overall and stops the refresh indicator. Granting permission triggers GetPoint while denial does not. The badge shows the right number for zero, one and two or more entries, and no response crashes it.